When a cut-out is dropped onto a background in the graft editor, it is not fitted into the background properly. Its scale and centring do not follow the cut-out's own size, so it can come out the wrong size or off-centre, especially with large backgrounds. A picked cut-out should be fitted and centred within the bounds, preserving its aspect ratio.

The fitting step in LayerBuilder reads its sizes from layer.layerRect. It takes the width and height ratios against the bounds and keeps the smaller one as scaleBy. It then translates so the layer's centre lands on the bounds' centre, and adds 50 on each axis only when the fitted width and height match the bounds exactly. layerRect is probably the layer's current or display-space rect rather than its source geometry. If it has already been scaled or placed, the ratios come out wrong, and so do the centre offsets, because the translate assumes the same unscaled coordinates that scaleBy is applied to. I'll switch every use in this block to layer.originalRectF, including the exact-fill check, so the scale and centre agree. Separately, RenderLayer.getDisplayRect should return delegate.displayRect instead of originalRectF, so the two rects keep distinct meanings.

A zero-width or zero-height originalRectF would still divide by zero. Exact float equality in the fill check still rarely holds. A test with a small square cut-out over a much larger background should check that the cut-out is scaled from its own size and centred on the bounds.